On the constants list, the first two rows, normal gravitational acceleration and the gravitational constant, show placeholder unit words instead of real units and take their numbers from a resource array. They should read like the other rows, with a real value and unit. Tapping either row must copy the number.

Today Konstantni reads R.array.hodnoty and uses only indexes 0 and 2 for the first two rows, adding "jednotky" and "jednotek" where the units should be. The test clicks only the row found by "normální" and compares the clipboard with hodnoty[0]. That check passes whatever the array holds, and the gravitational-constant row is never clicked. I will write both values and units directly into the strings, as the other rows already do. This removes the dependence on the array having at least three entries. Whether R.array.hodnoty is still used anywhere else probably needs a look.

The click handler copies the fourth space-separated token, so the spacing decides what lands on the clipboard. The first row has single spaces and the second has a double space after "konstanta". In the test I loop over both search terms. For each one I assert a single match, click it, and compare the clipboard with the literal "9,80665" and "6,67430×10⁻¹¹". The unfiltered count of 11 stays as the check that no row went missing.